The follow/unfollow callback in the class course detail screen names its teacher-id parameter `irregularId`. That name says nothing about what the value is. It should be renamed to describe the followed user, so readers aren't misled. This is part of a wider readability cleanup.

In the class course detail activity, the anonymous FollowManager.FollowCallback overrides onFollowSuccess and onFollowFailed with a first parameter called irregularId. The request is sent with course.getTeacherId(), so that long is the id of the user being followed or unfollowed. It is unclear why it is called irregularId. The bodies never read it: they use the captured course.getTeacherId() and the followed flag. That means renaming it to followedId cannot change behaviour. The rename does not even have to match in both overrides.

I am keeping this a pure rename rather than also switching the bodies to use the parameter. That would be a behavioural touch in a cosmetic pass. The same sweep renames vague parameters and drops redundant casts in other activities. The other FollowCallback implementers and the interface declaration probably deserve the same name and still need a look. Nothing needs a new test. Compiling and a quick follow/unfollow check should be enough.